The composable content classes declare the composer's current local-values snapshot with a type that doesn't match the Compose runtime type the composer hands back. The code should type these locals as the runtime's own composition-local map, so it compiles cleanly and stays consistent across the codebase.

In TrainingParamsContent, the layout block computes a key hash by folding the composer's 64-bit key. It then reads the current composition locals through composer2.p() and stores them in a local typed as LocalValueMap. That name is probably not what the runtime returns here. The runtime's public type for this snapshot is CompositionLocalMap, in androidx.compose.runtime. So I'll change the declaration and add that import. Then the value is used as the real type when it goes on to the node setup.

This isn't a one-file fix. The same pattern sits in many content classes, and some of them call U() instead of p(). TrainingScreenContent6 has two such locals, one of them in the dialog branch. The Kotlin resolver DynamicValueHolder also has a resolve(locals) signature that must switch types. Otherwise it would stop matching its Resolver interface, and that interface probably needs the same update. Before I finish, I should also search for any remaining LocalValueMap references. No logic changes, so a passing compile plus one composition smoke test is enough.